Widget code builds its default XPanel configuration through several differently named factories: `parse`, `createDefault`, `fromCode` and `forType`. Some call sites pass `data.type`, some `code`, one passes `payload`, and one passes `typeCode()`. Layout switches compare `data.type` against `WidgetType` codes. It is unclear whether the widgets agree on which config and layout they pick. I want every widget to resolve its default config and layout from the widget code in one consistent way, so a given widget type always gets the same defaults.

Today the astronaut adapter builds its fallback config with `XPanelConfig.parse(data.type)`. It also branches on `data.type` in three places against `WidgetType.XPanel_Astronaut_44.code` and `_42.code`: the remote-view layout, the layer1 inflation, and the ROM and model text. Other adapters do the same through `fromCode`, `createDefault` and `forType`, and XPanelCoolWidget even passes `data.payload`. With this many entry points and mixed inputs, two widgets of the same type can end up with different defaults. The comparisons only match when `type` happens to hold the same value as the `WidgetType` code.

My plan is to settle on one factory, `XPanelConfig.forWidgetType(code)`, and always feed it the widget code. Wherever a `when` or `if` compares against `WidgetType.*.code`, I switch it to `data.code`, because that is the field being compared against. I considered keeping `parse` and adding overloads, but that keeps the ambiguity alive. A single name that clearly takes a widget type code is easier to audit. WoodenFishConfig gets the same treatment for consistency.

Every caller across the XPanel adapters, logic classes and edit providers has to move together, and the old factories can go once nothing uses them. One caller needs a closer look: WidgetClassicWhiteProvider passes `typeCode()`, and I need to check that it returns the same value as `code`. A test should check that `forWidgetType` with each astronaut code returns the same defaults the old paths gave. It should also check that the 44 and 42 codes still select their own layouts and fill in the device text.